The TV preference-center screens (the group detail views, the banner, the vendor filter) call two shared UI helper classes whose class and method names are single letters or letter-plus-number. Reading a call like a one-letter method on an equally cryptic class tells you nothing. One screen already hides this with import aliases, so the same helper ends up with different names in different places. Please give these helpers and their methods descriptive names and use those names the same way at every call site. Keep the behaviour exactly as it is. This is for readability and maintainability only.

Right now the detail fragment leans on two helpers from the UI Helper package, i_2 and k_2, through a handful of one-letter methods. i_2.a(keyCode, event) comes back as 21, 22, 24 or 26, and onKey branches on those numbers. i_2.r(hasFocus, button, property) styles a button for focused or unfocused. i_2.j(property, button) applies a button property. i_2.h(textView, color) tints a status label. i_2.p turns the configured colour into the background colour. i_2.d(context, view) runs first in onViewCreated. k_2.a and k_2.b both take a target id and a view, and they set up focus routing. k_2.b gets the confirm button or the stored focus id, or the view's own id in the mobile layout, and k_2.a gets pc_focus_redirector. None of these names says any of that, so every reader has to open the helper to learn what a line does.

The problem is naming, not logic. It is also uneven. VendorListFilterFragment already imports i_2 as KeyEventHelper and k_2 as ViewAccessibilityHelper, so the same k_2 goes by a different name there than here. An alias only helps in the one file that declares it, and two aliases for one class make things worse. So I want to rename the classes themselves: i_2 becomes KeyEventHelper, since most of its use is reading key events, and k_2 becomes FocusNavigationHelper, which beats the alias's "accessibility" because all it does here is set focus targets.

For the methods I'm picking names from what the call sites do. a becomes getNavigationKey, r becomes applyButtonFocus, j becomes applyButtonProperty, h becomes tintDrawables, p becomes normalizeColor, and d becomes applyLayoutDirection. The filter fragment also uses o, which becomes applyCloseIconFocus. For k_2, I'm naming b setNextFocusRight and a setNextFocusLeft. I still want to read their bodies to confirm which direction each one sets before I commit to those names. A wrong direction in a name would mislead more than a one-letter name does.

This has to stay a pure rename. Signatures, argument order, nullability and the returned key codes all stay the same. The onKey branches keep comparing against 21, 22, 24 and 26. onKey also calls getNavigationKey many times per event, once for each branch it reaches whose view-id check, if any, passes. I'm keeping that as is instead of hoisting it into one local, because that would be a behaviour refactor and doesn't belong in a rename. The same goes for the other odd names nearby, like the o helper import, c_2 and s_2 in UIProperty, and the J callback. They can wait for a later pass so this one stays easy to review.

Every caller has to move together, or the build breaks. That includes this fragment, TvGroupDetailFragment, BannerTvFragment, VendorListFilterFragment, and any other screen that imports i_2 or k_2. In VendorListFilterFragment I'll drop both import aliases and use the real class names. The ViewAccessibilityHelper name should disappear along with them. If these helpers are written in Java, static call sites from Kotlin look the same as before. Either way, I'll search the whole project for the old names so nothing is left pointing at them, including reflection or string references if there are any.

A successful build catches most mistakes. On top of that, I want a small test that checks getNavigationKey keeps returning the same codes for the D-pad keys onKey depends on. I also want one that checks setNextFocusRight and setNextFocusLeft write the id they're given into the focus attribute their names promise. That test is also what confirms the direction names are correct.